The "纯音乐" (pure music) switch on the creation prompt page always renders as off, even after the user has turned it on or when the page already holds a pure-music setting. The switch should reflect the page's current pure-music state so users see what will actually be submitted.

Right now the switch component gets a hard-coded false for "checked", and its props-to-patch list only contains "style". So whatever onPurechange1 records, the rendered switch never reflects it: on re-render it can snap back to off, and on entering the page it never shows a previously chosen value. The fix is to bind "checked" to the reactive local_pured value through unref. I also have to add "checked" to the dynamic props list next to "style", so the renderer actually patches it when it changes. Without that entry, the binding would only apply on the first render.

I still need to check that local_pured is declared as a ref in setup. onPurechange1 probably has to write the new value into it, and the value should be initialised from any stored or incoming state. A test should toggle the switch, force a re-render, and confirm the switch stays on. It should also confirm the switch starts on when local_pured starts true.